The "运行时间" (uptime) figure on the home-screen widgets reads too low whenever the phone has spent time in deep sleep. It should show how long the device has really been running since boot, the way users expect, on every widget that displays uptime.

The widgets compute uptime by passing SystemClock.uptimeMillis() to ToolsUtils.formatUptime. That clock stops while the CPU is in deep sleep. A phone that sat idle overnight therefore reports only its awake time, and that can be hours short of the real time since boot. SystemClock.elapsedRealtime() keeps counting through sleep and is the clock that matches "time since boot". Swapping the source clock fixes the value directly. formatUptime still takes milliseconds, so the formatter itself should not need to change.

In SingleWidgetProvider the value appears in two detail lists, the device-model one and the processor-count one, and both need the new clock. BatteryRamWidgetProvider computes its own uptime string the same way and needs the same fix, or the widgets will disagree with each other. I should also search the project for any other uptimeMillis-based uptime display. A test should check that the formatted uptime follows elapsedRealtime, including time spent asleep.